The article and category lists on this screen build a fresh inline content lambda for every row through itemsIndexed, and they give the lazy layout no content type. As a result, rows are not grouped for reuse and item content is not a stable, reusable object. I want both lists to render rows from stable, reusable item-content objects with a per-item content type. The visible rows, click behaviour and category selection must stay exactly as they are.

Today ArticleListComponent calls itemsIndexed over the non-empty list and, for each row, creates a closure that wraps onArticleClick for that row. CategoryListComponent does the same inside its LazyRow, capturing selected and onSelected. Neither list supplies a contentType. I plan to switch both lists to the count-based items(list.size, contentType = …) overload. Each row's body will be delegated to a small content object built once per list, and a type object will map each index to its content type. That removes the per-row closures and gives the lazy list the type information it needs for reuse. The itemsIndexed import then goes unused. The content objects live in their own file, so ArticleListItem has to go from private to internal, and CategoryListItem probably needs the same change. The article content object passes the click callback straight through as onClick. That fits, because onClick already takes an ArticleBean.

One risk is that the content object casts items[index] to ArticleBean. A list holding anything else would throw ClassCastException, so the list passed in must stay homogeneous. The existing isNullOrEmpty guard stays in place. A test should check three things. Every row still appears in order. Tapping a row calls the callback with that row's bean. Tapping a category calls onSelected with the correct entry, and the highlighted item is the one in selected.